On the ranking tab, a failed load shows "加载失败，点击重试" ("load failed, tap to retry"), but tapping that message should actually reload the list, and nothing currently checks that it does. This matters on both the women's list and the professional list. After a successful retry, the women's list has no cards and should show the blank state "暂无数据". The professional list should show its three ranked rows, with the failure message hidden. Users who hit a network hiccup should be able to recover by tapping, as the message promises, without leaving the screen.

The existing test already gets both lists into the failure state. It points the golf.server property at a local HTTP server whose handler closes the exchange. On the women's list it triggers a pull-to-refresh and checks the "加载失败，点击重试" text and that the refresh spinner is gone. It then switches to the professional tab via ll_two and checks the same failure text there. It stops at the failure. That leaves out the half of the message that says "点击重试": tapping ll_state_view has to start a new request, and a successful result has to replace the failure state. The list fragments' state-view click handling probably needs wiring or fixing so the tap reloads the current list.

To test the retry, I switch golf.server back to the stub server's URL just before tapping the state view. The retry then succeeds against real stub data. I keep the failing URL in a local variable so I can point at it again before opening the professional tab, because that tab has to fail first before its retry can be exercised. The finally block still stops the failing server and restores the stub URL, so later tests are unaffected. For the women's list, success with no cards should land on "暂无数据". I wait on the state view the test already holds to be shown with that text, since the failure and blank states share one view and only the text changes. For the professional list I wait until three tv_score rows appear in rv_data. I also assert that ll_state_view is GONE, so a stale failure overlay over real data is caught.

Counting rows depends on the recycler actually laying out its items. RankingUserAdapter inflates item_ranking_user without a parent, which probably drops the item layout params. Inflating against the parent without attaching keeps them, so I'll make that change alongside. Both waits use a 10000 ms bound through TestSupport.idleUntil, matching the existing waits.